DrawableUtils has collected a pile of one-line alias methods. They only forward to another method in the same class: toBitmap(Drawable), toRoundBitmapFromDrawable, transformBitmap, processBitmap, createDrawable, createRoundRectDrawable, createBackground and createGradientDrawable. Callers use different names for the same operation, so readers can't tell whether transformBitmap and processBitmap do something special or just round the bitmap. The utility class should expose one clear name per operation, and every caller should use those canonical names. Behaviour must stay the same.

Each alias in DrawableUtils is a pure pass-through. toBitmap(Drawable) calls drawableToBitmap. toRoundBitmapFromDrawable calls toRoundBitmap(Drawable). transformBitmap and processBitmap both call toRoundBitmap(Bitmap). createDrawable calls createColorDrawable. createRoundRectDrawable and createBackground call createStrokeDrawable. createGradientDrawable calls createRoundDrawable. Because they only forward, deleting them and pointing callers at the targets changes no behaviour. That holds as long as overload resolution picks the same method, which it should, since the argument types match the targets directly. One case is worth checking: createBackground takes an int radius while createStrokeDrawable is called with it. The callers pass an int such as 20, which should resolve to the same target the alias used.

I'm keeping toBitmap(Bitmap) even though it just returns its argument. It isn't an alias for another named method, and it may still have callers. Keeping @Deprecated forwarders for a release is the softer option. But these names are internal to the app, so I'd rather remove them and fix every call site now. The misleading names, like createGradientDrawable for a pressed-state selector, would otherwise linger.

The known callers to update are DcDetailFragment, ConsultationEndAdapter, ZanByDoctorAdapter, EMRGeneralListAdapter, SettingsActivity, TodoTodayAdapter, SelectDoctorForTransHosActivity and AddFollowUpAdapter. A project-wide search is still needed for any other uses, and the build must compile cleanly. A test should pin down that the canonical methods behave the same for the migrated calls. toRoundBitmap should return a round bitmap for both the Bitmap and Drawable inputs. createRoundDrawable should still produce pressed and default states.